When the user pulls to refresh the "my study articles" list and the server returns no essays, the old essays stay on screen. A refresh should show exactly what the server now has, including an empty list, so that deleted essays do not linger.

Right now the success handler clears `essay` on page 1 only inside the branch where `dataPage.getData()` is non-null and non-empty. `notifyDataSetChanged` is also called only in that branch. A page-1 reply with no data therefore leaves the stale rows in place and never tells the adapter. The cause is that clearing is tied to receiving data, when it should be tied to the page number.

I'll move the `pageNo == 1` clear ahead of the data check and call `myEssayAdapter.notifyDataSetChanged()` once, after both branches. That way an empty refresh empties the view. Empty later pages still append nothing and still call `onNoLoadMore`. Because the count comparison with `getTotalCount()` runs after the notify, the adapter's count reflects the cleared list. I considered clearing inside the else branch instead, but a single clear up front is simpler and matches the same fix in the sibling list activities. A test should check two things: refreshing from a populated state to an empty page-1 reply leaves zero rows, and an empty page-2 reply keeps the existing rows.